In the publish-template screen, the "pick from gallery" and "take photo" buttons start their activities with bare request codes 1 and 2. Meanwhile the result handling works from the named request-code constants. A comment even warns that the literals and constants must be kept equal by hand. I want the launch sites and the result handling to share one definition, so changing a code cannot silently break photo selection.

In onClick today, tv_mobile_get_pic launches an ACTION_PICK intent for images with startActivityForResult(intent, 1). tv_take_photo launches ACTION_IMAGE_CAPTURE, which writes to head.jpg under FileUtils.getPicPath(), with startActivityForResult(intent, 2). The class already declares MOBILE_GET_PIC = 1, TAKE_PHOTO = 2 and CUT_PIC = 3. The comment on them says the literals in onClick have to stay equal to them, and the camera comment refers to a case TAKE_PHOTO that reads the file back. So the result side is probably keyed on the constants. The two sides only agree because the numbers happen to match, and the comment is the only guard.

The fix is to pass MOBILE_GET_PIC and TAKE_PHOTO at the two call sites. Once that is done, the warning comment describes a coupling that no longer exists, so I'll delete it rather than reword it. I'll keep the Chinese per-constant comments and the head.jpg comment, since they are still true. The values don't change, so behaviour is identical. I'll still check whether any other startActivityForResult call in this activity passes a bare number, especially for the crop step that matches CUT_PIC. A test only needs to confirm that picking an image and taking a photo still reach their result branches and the crop flow. This is the same kind of cleanup as swapping setVisibility(0/4) for the View constants elsewhere.